The local builder in CommonRespInfo's toString is named successBuilder, though it builds the text for every response, failed ones included. The name misleads anyone reading it. The variable should have a neutral name that fits what it holds, and the method's output should not change.

Right now toString creates a StringBuilder called successBuilder. It appends the class label and then errorInfo, isSucc, errorInfo again, and responseBody, and it closes with a bracket. Nothing about that builder is tied to success. It formats the whole response, whatever isSucc is. The name suggests the method only handles the success path, and that invites confusion when someone later reads or edits it.

I'm renaming the local to respBuilder, which matches what the class describes: a response. Since the variable is local, the rename touches only this method. No callers, fields or other files depend on it. I'm deliberately leaving the appended labels, the values and their order alone, so the string each object produces comes out exactly as before. This is purely a readability fix. A formatting test isn't really needed, but an existing check on toString, if there is one, should still pass unchanged.